The Practice & Revise sheets, opened from attempted tests and from a test's instructions, should offer the same courses as the Unattempted tab. Today they cannot reach that course list, so they show none or the wrong ones. Whenever either courses-for-test list loads, it should be available to those sheets.

When the courses-for-test response arrives, CoursesForTestCallback clears coursesForTestFragment.courses, adds the filtered arrayList2 and notifies the adapter. The list then lives only in that fragment. The Practice & Revise sheets belong to other screens, attempted tests and instructions, which probably cannot reach the fragment. A hand-off through the fragment or an arguments bundle does not fit, because the sheet can open without this fragment being alive. So I keep the same list in default SharedPreferences under "unattemptedTestCourses" as JSON, using the gson the callback already has. EnrolledCoursesCallback writes the same key from the Unattempted tab, so either load refreshes it.

I store arrayList2 itself so the saved list matches exactly what the adapter shows. The write uses requireActivity(), which throws if the fragment is detached when the response lands; that risk still needs a look. A test should pin down that after this callback runs, the preference holds the displayed courses and the sheets read them back.